The game boards each name the same lifecycle steps differently (reveal vs. show, pause, rotateView, makeCellsInvisible, highlightLastSuccess and so on), so the activity cannot drive every board through one shared contract. This cell grid should answer to the same step names as the other boards: show and hide the cells, show and hide the hint, show the success cells, react to a clicked cell and stop animations. A board then plugs into the shared game flow without special handling, and each step does what its name says.

This grid already implements each step of the game flow. revealSuccessCells restores the "Success" cells, rotateView stores the angle and rotates the given view, makeCellsInvisible sets every child to INVISIBLE, the old hideCells clears the shown targets, highlightLastSuccess marks the hint, and pause and finishRound are empty. What is wrong is only the naming. The other boards use their own names for the same slots, so nothing lines them up against one GameGrid contract. I will rename this grid's methods to the shared names and keep every body as it is: showSuccessCells, onCellClicked, hideCells, hideHint, showHint, plus showCells and stopAnimations for the two empty ones.

The risky part is a name that moves between slots. The old hideCells, which clears the hint, becomes hideHint. Then makeCellsInvisible takes over the name hideCells. Any caller that still means "clear the hint" and calls hideCells would now make the whole board invisible, and the compiler will not flag it. I have to find every call site of these methods, probably in the activity code, and check what each one intends. I also need to update the comment in the click handler that names revealSuccessCells, so it points to showSuccessCells. The empty methods stay empty, so showCells does not animate the cells in on this board. That matches how pause behaved before.

Other boards have to be renamed the same way so that everything compiles against the interface. A test should drive this grid only through GameGrid. It should confirm that hideCells makes all children INVISIBLE, that hideHint and showHint do what the old hideCells and highlightLastSuccess did, and that showSuccessCells restores cells tagged "ChangedBackgroud".